GoogleMobileAdsConsentManager.requestConsent casts fields to types they probably already have: testDeviceIds to ArrayList and the consent component's executor to Executor. The casts clutter the code and carry extra imports. The consent request should read cleanly and behave exactly as it does now.

Today requestConsent builds debug settings with a DebugSettingsBuilder and adds the test device id "ABCDEF012345" through a cast of builder.testDeviceIds to ArrayList. Later it runs a bv task through a cast of component.executor to Executor. These casts are probably left over from the fields being less precisely typed. If the fields are now declared with fitting types (a list that supports add, and an Executor), the casts do nothing and only add noise. That also applies to the ArrayList and Executor imports, which exist only for them. The same cleanup is happening in HomeClickListener (coinsHost) and NativeAdViewHolder (binding.a), so I'm treating this as one consistent pass.

I'll drop both casts and the two imports rather than add local variables or suppressions. I still need to confirm the declared types of testDeviceIds and executor. If either is still Object or a raw supertype, the code won't compile, and the fields would need retyping first. The behaviour does not change. A test should check that the test device id still lands in the debug settings and that the executor still receives the bv task.